The application class no longer gives the rest of the app the entry points it relies on. Java classes such as the database helper, the settings store and the item models reach the running application through static getters and settings-style calls. They also read state from it: text-to-speech readiness, whether the missing-voice message was shown, interface and translation language codes, the selected tab and the full-access state. None of this exists today, so those callers fail to compile. The application class should expose all of it, from both Java and Kotlin, with the names the callers already use.

Right now the companion object holds only a lateinit `instance`, and the class has the lateinit `ado` and `preferences` plus a few plain properties like `lastQuery`. Java callers in the project are written against a richer surface. The verb model, for example, calls `ApplicationController.getInstance().getPreferences().appLanguage`. Other callers reach the database, the settings and the various state flags under several different names. Without matching members none of that code builds, so the job is mostly to provide those members on the application class, not to rewrite every caller.

The main difficulty is JVM signature clashes. A lateinit `instance` in the companion already produces a getter named `getInstance` on the companion. If I add an explicit `@JvmStatic fun getInstance()`, two methods end up with the same name and signature. The same happens with `preferences` and a `getPreferences()` function, and with `settings`, `database` and `controller` next to their function forms. So I rename the property getters with `@get:JvmName` (`instanceValue`, `preferencesValue`, `settingsValue`, `databaseValue`, `dbValue`, `controllerValue`). That frees the conventional names for explicit functions. Kotlin callers still use the property syntax unchanged, and the lateinit backing field of `instance` stays reachable as a static field, which the verb model still reads. The other way out would be to rename the properties themselves, but then every Kotlin use of `instance` and `preferences` breaks. Renaming only the JVM getter keeps the change inside this one class.

For the static entry points, I put `@JvmStatic` on the ones Java calls through the class (`getInstance`, `current`, `get`, `getApplication`, `saveSettings`). The others stay plain companion functions. `saveSettings` delegates to `instance.preferences.saveSettings()`. Its aliases all route through it, so there is one write path. The `isWritingActive`, `isTranslationActive` and `isReadingActive` helpers just read `learnWriting`, `learnTranslation` and `learnReading` from the preferences.

On the instance side, `japaneseTtsAvailable` is a `@JvmField`, because the speech-engine init listener sets it directly. The many TTS-readiness names are read-only views of that one flag, and `textToSpeech` exposes the existing `tts`. The "missing Japanese voice message shown" state lives in a single `ttsWarningShown`, and the other names get and set that same field, so showing the message under one name counts for all of them. The database aliases return `ado`. `currentLanguage` and `dictionaryLanguage` default to 1 (English) with the code table documented. `versionName` and `buildString` return `appVersion`, and `selectedNav` starts at 0. `hasFullAccess` gets a private setter, so the only way to change it is `checkFullAccess`. That method takes its value from the preferences and saves the settings when asked. I'll leave its semantics to the billing side and not touch them here.

There is one real behavioural fix. `pInfo.versionName` can be null, and assigning it directly to `appVersion` contradicts the comment that `appVersion` keeps its initial value. I fall back with `?: appVersion`, so a null version name leaves the default in place. Every static entry point and every database or settings accessor here dereferences the lateinit `instance`, `ado` or `preferences`, so calling any of them before `onCreate` finishes still throws, just as direct access does today.

A test should confirm that the Java callers compile against `getInstance()`, `getPreferences()` and the static field. It should check that `getInstance()`, `current()` and `get()` all return the same object, and that setting `ttsWarningShown` through one alias shows up through the others. It should check that `checkFullAccess(true)` persists through `saveSettings`, and that a null `versionName` does not overwrite the default version string. The related settings-store fields and helper imports change alongside this, and those callers still need a look once everything builds.